The main screen's view models for the error dialog, the progress bar and the sticker constructor cannot be obtained from the dependency container. The view-model module is empty, so asking the Kodein-backed view model factory for any of them fails at runtime. The progress bar manager and the readable-error-message repository they depend on are not bound either. All three should resolve from the application container. A failure reported through the error dialog manager should reach the activity as readable text, and the progress bar should stay visible until the last of several overlapping tasks ends.

Today `moduleViewModels` declares nothing, so `KodeinViewModelFactory` has no binding for `ErrorDialogViewModel`, `ProgressBarViewModel` or `StickerConstructorViewModel`. Creating any of them through the container throws. Factory objects for all three already exist (`ErrorDialogViewModelFactory`, `ProgressBarViewModelFactory`, `StickerConstructorViewModelFactory`), but they are `private` to their own files. Nothing can reference them from the module declarations, so they are never wired in. `moduleCommon` binds `ErrorDialogManager` as a singleton. It has no binding for `ProgressBarManager`, which the progress bar view model resolves by type. It also has none for `HumanReadableErrorMessageRepository`, which turns exceptions into user-facing strings.

My plan is to make the three factories `internal` so the module can use them. I'll register each view model `with provider`, not as a singleton, because a view model's lifetime belongs to its `ViewModelStore` and the container must hand out a fresh one per request. The factories cast their receiver to `DKodeinAware`. Passing `this` from inside the provider block gives them the receiver they expect.

The managers, by contrast, must be singletons. An error reported from any screen has to reach the one activity-level `ErrorDialogViewModel`. Progress show/hide calls from different places have to count against one shared state. So `ProgressBarManager` goes into `moduleCommon` as `singleton(creator = anyContext(ProgressBarManagerFactory))`, matching how `ErrorDialogManager` is bound. `HumanReadableErrorMessageRepository` becomes a singleton of `HumanReadableErrorMessageRepositoryImpl`, with its constructor argument resolved via `instance()`, probably the application context. That needs the generic `instance` import in this module.

Alongside this, `ErrorDialogManager` and `ProgressBarManager` now live in `com.velralia.core` and `com.velralia.core.progress`. Their users in the app module switch imports: the main activity, the camera and emoji-maker view models, the first-start view model and the error dialog and progress bar factories. The module file gains explicit imports for both.

One subtlety is the sticker constructor view model. Its `KodeinAware` properties resolve with the view model as context. If `Context` ends up matching more than one bound subtype, resolution becomes ambiguous, so I need to confirm it still resolves to the single binding.

The test should build a `KodeinViewModelFactory` over the application's kodein and do three things. First, it creates `StickerConstructorViewModel`, which must not throw. Second, it creates `ErrorDialogViewModel`, calls `showErrorDialog(IOException())` on the container's `ErrorDialogManager`, and checks that the event on `eventsReceiveChannel` is a `ShowErrorMessageEvent` carrying `R.string.error_message_server_connection_failed`. That proves the singleton manager is shared and that the repository maps the exception. Third, it creates `ProgressBarViewModel`, calls `show()` twice, then hides the first handle and asserts the flow is still true, then hides the second and asserts it is false. That pins down the overlapping-task behaviour.